The sales chart screen in the brand detail view crashes when the server response has no data list, because the code assumes the list is always present. It should show the list normally in that case, without the capped height or the "more" button.

Inside SalesChartFragment, after the response arrives, the code sizes rv_fg_view. If there are more than six items (two grid rows), it holds the list at 430 dp and shows ll_more so the user can expand it in addClick. The check reads data.data?.size!!. The safe call turns a null list into a null size, and the non-null assertion then throws a NullPointerException. So a response with a missing data list kills the screen instead of showing nothing.

I will treat a missing list as size zero with an elvis default. The comparison is then simply false, the height is left alone and ll_more stays in whatever state it already had. I prefer this to an early return or a separate null branch, because the only question here is whether to cap the height. Any later code in this block that reads data.data probably needs a look for the same assumption. A test should feed a null list, an empty list, exactly six items and seven items, and confirm that only the last caps the height and shows ll_more.